The key-handling screens compare key codes against bare negative numbers such as -7, -6, -2 and -1, each explained only by a comment. That makes the soft-key and arrow handling hard to read and easy to get wrong. The config screen should refer to keys by name, the same way the other screens do.

In KeyConfigCanvas.keyPressed, the switch picks out the right soft key with case -7 and the left soft key with case -6, and each has a comment naming it. Outside edit mode, up and down are matched with keyCode == -1 and keyCode == -2. GameLoop already defines UP as -1 and DOWN as -2. Its two soft keys are currently named KEY_EXTRA_1 (-6) and KEY_EXTRA_2 (-7), names that say nothing about which soft key is which. So I'm renaming those to KEY_SOFT_LEFT and KEY_SOFT_RIGHT and switching this file to GameLoop.KEY_SOFT_RIGHT, GameLoop.KEY_SOFT_LEFT, GameLoop.UP and GameLoop.DOWN. The values are unchanged, so behaviour stays the same, including the cursor wrapping across the sound row.

The rename reaches past this file. ProfileForm uses KEY_EXTRA_1, and Menu.handleKey and GameMenu use literal codes that should move to the named constants too. Any other place that refers to the old names probably still needs a check. The Menu test in RulesTest can use the named constants, and it should still pin down the same return values: 0, -1, or the one-based choice.